Several classes lean on in-house helper classes for null checks, lazy values, string and regex utilities, and empty collections. These duplicate what the Kotlin runtime already ships, and some have unclear names. Having two sets of near-identical helpers makes the code harder to read and risks small differences in behaviour. Every call site, including the wrong-question query callable, should use the standard Kotlin runtime helpers, and the duplicate imports should go. Query building, statement release and pool trimming must work exactly as before.

In this callable I call `Checks.checkNotNullParameter` on the built SQL string before `assertNotMainThread`. I call it on the statement in the failure path, before comparing against `objectStatements.statementPool.getValue()`. I call `Checks.checkNotNullExpressionValue` on the descending key iterator before trimming the query pool down toward 10 entries. The file also imports `core.Lazy`. The sibling classes are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.text.Regex`, so this file should follow. Otherwise two helper families stay in use side by side.

I'm doing a direct swap to `Intrinsics` and `kotlin.Lazy`. I'm not writing a wrapper around the old helpers, because that would only keep the duplicates alive. The method names already match, so each call site changes in name only. I still need to confirm that the old `Checks` throws the same exception type and message as `Intrinsics` when given null. The `statementPool` field also has to be declared as `kotlin.Lazy` wherever it is defined. If it isn't, the `core.Lazy` import cannot simply be dropped. That definition still needs a look.

The key edge case is the catch block. The shared-statement flag must still be released only when the failing statement is the pooled one, compared by identity. A test should pin down that flag release on both the throwing and the normal path. It should also check that the pool trims its oldest descending entries down to the limit, and that a null argument still fails fast with the parameter name.